The pull-to-refresh listeners implement an interface with an unclear name, `vb.c_2`, through a callback called `f`. That makes the code hard to read and keeps it from matching the refresh library's own listener API. Refresh callbacks should read as the library's listener, and refresh behaviour should stay the same.

Today `RecordRefreshListener` implements `vb.c_2` and overrides a method `f(SmartRefreshLayout)`. The method resets `activity.pageNum` to 0 and reloads the first page, using a record type that comes from the launching intent and defaults to 1. `f` tells a reader nothing, and `c_2` has no clear relation to SmartRefreshLayout. I'm switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`. Its single method has the same `SmartRefreshLayout` parameter, so the method body stays as it is. Only the import, the implements clause and the method name change.

The same interface is used in many places, so this can't be done in one file alone. The member-date, blacklist, report, game-record and live-profit listeners all change too. So do the anonymous listeners in `LiveListFragment`, `AssetRecordFragment` and the Kotlin `RecordListDialog`. Any other place that implements `c_2` or calls `f` probably still needs a look so nothing is left pointing at the old name. A test should pin down that triggering refresh resets `pageNum` to 0 and reloads page one.